The grab-ticket submit presenter has fallen out of step with the reworked train entities and the screens around it. Its fields are raw lists or use the wrong detail types for the selected speed and speed item. It reads seat prices and dates through accessors the entities no longer use for this. Its detail request is keyed to the single train info, not the main train picked for the grab, with the main and auxiliary trains held separately. The presenter should line up with the current entities and callers, so that submitting a grab order sends the right train, dates and maximum price.

Today the presenter keeps `selectedSeats`, `passengers`, `seatList` and `selectedDates` as raw `ArrayList`s. `selectedSpeed` is a `TrainDetail.SpeedInfo` and `selectedSpeedItem` is a `TrainDetail.MainPriority`. `loadTrainDetail` builds its request from `trainInfo`: `fromStationNo`, `toStationNo`, `trainNo`, a comma-joined `drvDate` from `joinDates(selectedDates)`, and `maxTicketPirce` from `maxTicketPrice()`. The helpers read `TrainShiftSeatInfo.getPrice()` and `TrainDateInfo.getDate()`.

The speed classes have moved around. The speed popup, its touch listener and the insurance toggle listener now work with `TrainDetail.SpeedInfo` where they used `TrainSpeed`. The grab activity now reads `getDateString()` on the date info. So the speed item the user picks should be a `SpeedInfo`, and the selected speed probably becomes `TrainDetail.AccountInfo`. I still need to check what the speed callback really hands over before I settle that. I'm also typing `passengers` as `ArrayList<TrainDetail.SpeedInfo>`, which reads oddly for a passenger list. That needs a look against whatever fills it. The other lists get their element types: `TrainResult.TrainInfo` for seats, `TrainShiftSeatInfo` for `seatList`, `TrainDateInfo` for dates. `children` and `adults` keep their raw types.

The detail request should describe the train the grab is built around. I'm adding `mainTrain`, plus `mainTrains` and `auxTrains` lists so the main and auxiliary candidates are kept apart. `loadTrainDetail` will then read its stations and train number from `mainTrain`. I'm leaving `trainInfo` in place because other code may still read it. The obvious shortcut is to keep `trainInfo` and just assign the main train into it. I'd rather not: that blurs two meanings in one field, and the activity already treats the checked model as its own thing. The cost is a precondition. `mainTrain` must be set before `loadTrainDetail` runs, or the request throws a NullPointerException. The submit activity calls `loadTrainDetail` from both `onChoice` and `onAddPassenger` in the passenger listener, so whoever opens this screen has to fill `mainTrain` first. I'll check that call path.

The helpers get getter-style names, `getMaxTicketPrice` and `getDrvDate`, and read `getPriceValue()` and `getDateString()`. I'm keeping the loop bodies as casts from `Object`, so a wrong element type still throws a ClassCastException. That matters less now that the fields are typed, but `getDrvDate` takes a plain `List` and callers could still pass anything. The behaviour stays the same. A null or empty list gives `""`. Dates are joined with commas, and then the leading comma is dropped. The maximum price starts at 0, so a null or empty `seatList` gives 0. The request key stays spelled `maxTicketPirce`, because the server expects that exact spelling.

Other code must move too. Callers of the old `maxTicketPrice` and `joinDates` need the new names. Anything that writes `selectedSpeed` or `selectedSpeedItem` has to supply the new types. The submit activity's menu and agreement links now pass an empty first argument, the policy notice URL, and `BizType.TRAIN.getType()`. Its passenger listener becomes an anonymous `TrainDetailAddPassenger.OnPassengerChangeListener`.

Tests should pin down several things. `getDrvDate` should turn dates A, B and C into "A,B,C", and give "" for null and for an empty list. `getMaxTicketPrice` should return 550.5 for seats priced 300 and 550.5, and 0 for a null or empty list. `loadTrainDetail` should put `mainTrain`'s station numbers and train number into the map, not `trainInfo`'s, along with the joined dates and the `maxTicketPirce` key spelled as it is.